The view-binding classes for our activities look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`. The product-detail binding and several sibling bindings (beauty template, invite, share discount and others) therefore do not line up with the standard ids. That makes them fragile and inconsistent with every other place that references view ids. They should resolve every bound and clickable view through the normal `R.id` ids. Binding behaviour must stay exactly the same, including which views are required, their types, click handling and error text.

In the product-detail binding constructor, every lookup passes an id from `R.ViewIds`. That covers `Utils.findRequiredViewAsType` for plain fields, `Utils.findRequiredView` plus `Utils.castView` for views that are both fields and click targets, and `findRequiredView` alone for click-only views such as `title_left`, `fl_msm_product_detail_edit_`, the `ll_msm_product_detail_*` rows and `fl_msm_product_detail_add_lv`. The layout ids themselves follow the usual snake_case names. Only the nesting under `ViewIds` is out of step with the normal `R.id` convention.

The fix is to refer to the same names through `R.id` and leave each call's shape alone. I considered adding a `ViewIds` alias or nested class to R so the bindings keep compiling unchanged. That would keep a second, nonstandard path to the same ids, and anything else that expects `R.id` would still disagree. Renaming at the call sites is mechanical and keeps these classes looking like every other Butter Knife binding.

Only the id reference changes in each call. The description strings such as "field 'titleRight' and method 'onViewClicked'" stay as they are, because they only appear in the exception text when an id is missing. The requested types also stay: TextView, ImageView and RecyclerView. The stored view references (`titleRightView`, `detailBtnView`, `titleLeftView`, `editView`, `categoryView`, `salePriceView`, `stockView`, `descView`, `addLvView`) keep their assignments, so unbind can still detach listeners after it nulls the target's fields. The `DebouncingOnClickListener` wiring to `target.onViewClicked(v)` is also untouched.

One edge case is the trailing underscores in names like `tv_msm_product_detail_name_` and `fl_msm_product_detail_edit_`. Those must be carried over verbatim, because under `R.id` they have to match the layout's declared ids exactly. A second case is that `castView` takes the id a second time. It has to get the same `R.id` value as the preceding `findRequiredView`, or a cast failure would report the wrong id.

Other bindings need the same treatment. Some of them, like the invite and share-discount bindings, import `com.calritia.snailshop.R.ViewIds` and write bare `ViewIds.x`. Those need the import switched to `com.calritia.snailshop.R` and each reference changed to `R.id.x`. Others already write `R.ViewIds.x` and only need the reference changed. The product-detail file's imports probably need a look to confirm it resolves `R` from the right package. I still need to search the project for any remaining `ViewIds` reference, including bindings not touched so far and any hand-written code. If something defines `ViewIds`, that definition can go once nothing uses it.

For testing, the main check is that every binding compiles against the generated R. Beyond that, a binding test per activity should inflate the real layout and construct the binding. It should then assert that each field is non-null and of the expected type, that clicking each listed view reaches `onViewClicked` with that view, and that unbind clears the fields and leaves no listener on the stored views. A negative test with a layout missing one required id should confirm the exception message still names the field, so the id-to-description pairing is verified.